The fragments in this UI package override their base fragment's hooks under opaque names: N(), Q0(inflater, container) and u1(appComponent). They also reach the presenter through a field called d. That makes the lifecycle hard to read and hard to keep in line with the MVP base class. The overrides should use the framework's standard hook names and signatures, including the saved-instance Bundle, and the standard presenter field, with behaviour unchanged.

Today GameInfoWelfareFragment builds its empty list in N(), then creates the adapter, attaches it to rv_list, and only after that asks the presenter for the welfare list. Q0 inflates fragment_game_info_welfare without attaching it, and u1 builds GameInfoWelfarePresenter with a model from appComponent.repositoryManager(). Nothing in the logic is wrong. The problem is naming. With opaque method names and a one-letter field, it is hard to see which hook is view creation, which is data setup and which is injection. The same pattern repeats across the sibling fragments: prop list, arbitration, finish and wait-receive.

I'm renaming rather than wrapping. Keeping N() and adding initData() that forwards to it would leave two names per hook. The rename depends on the base class declaring initData(Bundle), initView(LayoutInflater, ViewGroup, Bundle), setupFragmentComponent(AppComponent) and a mPresenter field. That is probably being changed alongside, and @Override will catch any mismatch. I need the android.os.Bundle import.

Every reference to d has to move to mPresenter. In this file that is initData and setupFragmentComponent. In the siblings it also covers onResume, subscriber callbacks and the retry and empty handlers. The new Bundle parameters go unused.

A test should check two things. The presenter must exist before initData runs, and the welfare load must only be requested once the adapter is set on rv_list.